When the profile download fails, because the local version file is missing or because the station offers a newer version, the applet still records the station's version number locally. On the next "update profile" click the versions match, so the profiles are never fetched again. A failed download should leave things so that a later attempt retries and succeeds once the files are available.

Today, in both branches of the update logic, the step before ReceiveProfiles() is InterMACProfilVersionFile.Save(LocalProfilVersionFile, 1). The two branches are the one where no local profile version file exists and the one where the InterMAC version compares higher (nResult == 1). Only after that does the code call ReceiveProfiles(). If bSuccess comes back false, the user sees the error dialog, but the local version file already claims the new version. On the next comparison the versions look equal and nothing is downloaded, so the stale or missing profiles stay. The fix is to save the version file only in the else branch, after ReceiveProfiles() succeeds and before the success message. I'm not deleting or rolling back the file on failure. Simply never writing it keeps the earlier state, either no file or the old version, and that state makes the next click retry. A partial download probably leaves some profile files replaced, but retrying overwrites them.

The test should set the station version to 2 and the local version to 1, and hide one station profile such as PRO002.PRF. It clicks update_profile and expects "The ProRep profile files are not available!". Then it restores the file, clicks again, and expects "The ProRep profile files are received successfully.". The second click only downloads if the version was left unchanged.